The video list screen crashes when any row's "thumb" value has no "/". Building the local thumbnail path then throws, so the list never fills. Thumbs like "p/q/c.jpg" should keep mapping to ".../video_thumbs/<trimmed username>/c.jpg", and a bare "c.jpg" should map to the same folder instead of crashing.

Two smaller faults also need fixing. After this screen opens the device-lock page, the flag that should mark that navigation is cleared straight away. And a failed HTTP request logs the literal word "msg" instead of the response code and message.

The local thumbnail path is built the same way in three places: the spinner listener, the main list fill over videoInfo, and the search list over searchVideoInfo. Each one joins THUMB_LOCATION, "video_thumbs/", the trimmed username, and then imagePath.substring(imagePath.lastIndexOf("/")). When the thumb has a '/', that last piece is the final segment with its leading slash, and the result is correct. When it has no '/', lastIndexOf returns -1 and substring(-1) throws. The comments even record this as a known limit instead of handling it.

My fix is to add the separator myself and take the text after the last '/': "/" + imagePath.substring(imagePath.lastIndexOf("/") + 1). If a '/' is present, the output is exactly what it is today. If none is present, the index becomes 0 and the whole thumb is used as the file name. A thumb ending in '/' gives the same empty file name as before, and an empty thumb no longer throws. I could have guarded with an indexOf check and skipped such rows, but they would then have no "localPath", and the adapter and lazy loaders probably expect one. A single expression that always yields a path is simpler. The path has to match where the download tasks write, so UChannelVideoSelector and UChannelRoot need the same rule. I will update the comments in all these places to drop the note about substring(-1).

In the method that calls setListener, change is set to true just before startActivity to SecurityNo. Then it is set back to false unconditionally, so the true never lasts until the pause that follows. Putting the reset in an else branch keeps the flag set only when we actually navigate to the lock page. UChannelVideoSelector has the same pattern and needs the same fix. I still need to check how onPause or other code reads change, to confirm that keeping it true is what they expect.

The two HTTP error branches already build msg from getResponseCode and getResponseMessage, and return "Server returned HTTP " + msg. They only log the string literal "msg", so I will pass the variable instead.

Tests should pin down the path mapping. "p/q/c.jpg" with user "u" must give THUMB_LOCATION + "video_thumbs/u/c.jpg". A bare "c.jpg" must give the same path without throwing. A username with surrounding spaces must be trimmed. An empty thumb must give a path ending in "u/". For the flag, one test should check that change stays true after the device-lock redirect fires, and another that it becomes false when the redirect does not fire.